Tweet and user list flags are written as bare numbers such as 8, 2 and ~4 across the tweets code. It is unclear which list each bit stands for, and comments have to explain them. The aim is to make each flag's meaning readable where it is used, without changing any stored values.

In TweetsCommon, getTweetFlagsForTweetsType maps tweet list types to raw bits. Type 0 gives 8, 1 gives 1, 2 gives 2, 3 gives 4, 9 gives 16, and anything else gives 0. The presenters and models set and clear the same bits by hand. Comments like "~2 clears only bit 2" exist only because the numbers say nothing. I will use named constants on Tweet (FLAG_USER_TIMELINE, FLAG_HOME_TIMELINE, FLAG_LIKED, FLAG_TRENDING, FLAG_MENTION) and on User (FLAG_FOLLOWING, FLAG_READING). The values have to stay exactly the same, since flags are persisted and other code probably compares them. A flags enum or EnumSet would be tidier, but it would change how the flags are stored. Plain int constants keep the bitwise |, & and ~ code working as it is.

The javadoc on mergeUpdatedTweets(..., int flags) should name ~Tweet.FLAG_LIKED instead of ~2. The related presenters and TweetsModel use the same constants, and their comments need rewording. A test should check that each tweets type still maps to the same integer and that the default still returns 0. It should also check that set and clear round-trips leave the other bits unchanged.